The scratch-card query error handler, and many sibling callbacks, are written against short, unclear names: an interface `c` with method `d`, and LiveData updates through `j`. Nobody can tell what they mean. These callbacks should use the real RxJava consumer and LiveData APIs so the code is readable and maintainable.

Right now CountErrorConsumer implements an interface imported as d0.a.a.e.c and overrides d(Object). It casts the argument to Throwable and resets viewModel.db to a fresh MirorioEntity(0, false, 3). It copies residue into remaining, pushes switchOn into loading and the "今日仅剩余…张" text into remainingText via j, then logs the error message. The behaviour is fine, but the names hide what is going on. I'm switching the class to io.reactivex.rxjava3.functions.Consumer, with accept as the override, and to setValue for the LiveData writes. The logic, its order, and the fallback entity stay exactly the same.

Since these are meant to be the same contracts under readable names, this should be a rename rather than a wrapper or adapter. The sibling consumers and Function1 actions get the same treatment in the same pass. Callers that subscribe with these classes probably still need a look, to confirm they expect an RxJava 3 Consumer. I also want to confirm that loading and remainingText are MutableLiveData, so that setValue resolves. setValue must run on the main thread, so I should check which scheduler the subscription observes on. A test should drive accept with an exception and check that remaining is 3, loading is false, and the text reads "今日仅剩余3张".